The Robolectric tests cover the brand list but nothing covers the model list screen after a brand is picked. That screen needs coverage for listing models, narrowing them by search, row colours, the years path set on tap, connection errors and going back to the brands. Without it, regressions there go unnoticed.

The helper class in the tests already has a brands(button) step. It opens primeirapesquisa and waits until _clvpesquisa1 has items. There is no matching step that goes one screen further. Every model-list test would otherwise repeat the same work: call brands, tap a brand row with App.tapRow, grab the next segundapesquisa with next, then wait. So I'm adding models(button, brand), which does exactly that and returns the activity.

The wait condition is the delicate part. The list is ready only when three things hold: the _searchveiculo button is enabled again, the _loading view is no longer VISIBLE, and no row in _clvpesquisa2 has an empty name. The empty-name check matters because rows probably fill their labels after the list size is set. I'm putting this in a separate searched(s) method rather than an inline lambda. That way tests can reuse it after typing a search or coming back to a fresh instance.

The tests should check these things:
- the full model list for a brand,
- narrowing by Enter and by button,
- an empty search restoring all models,
- a search that matches nothing giving zero rows,
- the background colour of _p2 changing,
- the /anos path set for carros, motos and caminhoes,
- the "Erro: Falha na conexão" dialog,
- back and btnvoltar returning to the brands.